The WeChat entry activity logs through its own logging helper and checks for blank strings with a separate string utility. The rest of the WeChat login code, such as the code that starts an authorization request, logs with Timber. As a result, the entry activity's messages about auth responses, stale states and unhandled intents probably do not reach the Timber trees the app plants, and the activity needs dependencies the rest of the flow does not. The activity should log through Timber at the same levels as today, use the standard Kotlin blank check, and keep its response handling exactly as it is.

Right now `onResp` and `handleIntent` get a `LogTree` from `AppLog.defaultTree` and call `info`, `warn`, `error` and `exception` on it. The blank checks on the returned state and code go through `StringUtils.isBlank`. The new authorization manager next to this activity logs with `Timber.d`, so one login flow is split across two logging paths. I'd rather everything that touches a WeChat auth request end up in the same trees, so a failed login can be traced from `sendReq` to `resolve` in one place.

The simplest route that keeps the Java shape of the class is to keep the local `defaultHelper` variable and change its type to `Timber.Tree`, assigning it `Timber.Forest`. The forest is itself a tree that fans out to every planted tree. The level methods map one to one: `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`, and `exception(e, …)` becomes `e(e, …)`, which keeps the throwable as the first argument. I could call the static `Timber.i` style methods directly, but keeping the local variable keeps every call site's structure unchanged and makes review trivial. The format strings already use `%s` and `%d` placeholders, which Timber formats with its arguments, so no message text needs to change. For blankness I'll call `StringsKt.isBlank` from the Kotlin stdlib, which the file already leans on through `Intrinsics.areEqual`. That removes the `StringUtils` dependency without writing a local helper.

Null handling has to stay intact, because `StringsKt.isBlank` takes a non-null `CharSequence`. In the stale-state check, `state == null` is tested before `isBlank(state)`, and the `||` short-circuits, so a null state is dropped without reaching the call. In the ERR_OK branch, a null `code` is replaced with an empty string before the check. A missing code therefore still produces an `AuthFailure` carrying `ERR_OK` and "Missing authorization code" rather than a crash. The catch block in `handleIntent` reassigns `defaultHelper` to the forest again. That is redundant now but harmless, and I'll leave it so the control flow stays the same.

Nothing about resolution changes. When an expected state is set, a response with a null, blank or different state is still dropped without resolving `WeChatAuth`. User cancel still resolves with `EmptyRecord.INSTANCE`. Auth denied and other errors still become `AuthFailure`, with "Unknown error" when `errStr` is null. A false return from `resolve` is still only logged. An unhandled intent still fails the pending request with `WeChatError.UNHANDLED_INTENT`.

Beyond the new `StringsKt` import, the file needs `timber.log.Timber` imported. I need to check whether it is already there and whether the `AppLog`, `LogTree` and `StringUtils` imports become unused and should go. The module's build file probably needs Timber and the Kotlin stdlib on its classpath. The other files that use this code should get a quick look to confirm nothing else in the WeChat package still routes through `AppLog`.

A test should pin down that behavior is unchanged. A mismatched, null or blank state with an expected state set finishes without resolving. An ERR_OK with a blank or null code yields the missing-code failure. A cancel resolves with `EmptyRecord`. A null intent or null api, or an exception from `handleIntent`, resolves the pending request with the unhandled-intent failure. Planting a recording Timber tree in the test would also confirm that messages arrive at the expected levels, including the throwable on the exception path.